The group's CSV and Excel export writes only a bare score total per submission, with no header and no answers. Admins need a usable sheet: a header row, then one row per submission holding its score and each question's answer.

Today the export buttons in ExportFragment call exportToExcel and exportToCSV with only the file name. For the test's one corrected submission (2 + 2.5), the CSV file trims down to just the quoted formatted 4.5, so the test compares the whole file to that one quoted number. That output is not useful to admins. I want the export buttons to go through the full writers, which write a header and then each submission's row with every question's answer. Those writers take a ProgressDialog, so I wrap them in a small export helper. It returns early when permissions are missing, shows a dialog whose cancel stops the job, and launches the writer on Dispatchers.IO so file writing stays off the main thread.

The test then has to check structure, not the exact file contents. I read the file as UTF-8, trim it, and split it on newlines. I expect exactly two lines, the header plus one row, and I check that the data row holds the locale-formatted 4.5 as a quoted field set off by commas. That check allows for columns on both sides of the score and still fixes its quoting and formatting. It probably also makes sense to check what the Excel output looks like.